The code that fills the shared stats map on each tick in StatsUpdater is hard to read. It writes to the map through a local variable called hashMap1. The trailing "1" suggests a second map somewhere, but there is only one, so readers keep looking for a sibling that does not exist. We want this block to use a plain, unnumbered name, matching the other places in the codebase being tidied the same way. The keys, values, removals and their order must stay exactly as they are, because readers depend on a consistent snapshot.

Inside the synchronized block, the tick handler takes controller.cache into a local named hashMap1. It then fills a long run of keys: status, start_time, end_time, time, the kalman-derived pwr/p3/p5, the interval fields, the target fields, the lap and ride aggregates, rate, elapsed, timestamp and id. It removes set_name when the current interval has no name. It removes lat and lon unless group sharing is on, connected and in Local mode. It passes the same map to putCoefficients, putSegmentNames and putSpeedAndDistance. Nothing in the block ever introduces a second map, so the "1" suffix tells the reader nothing and hints at a counterpart that does not exist.

The need is purely about readability. The numbered name is the kind of leftover that makes a reviewer check the whole method for a hashMap2 or an older map being compared. In a block this long, that costs real attention. I want the local called simply hashMap. The same kind of numbered locals are being cleaned up in sibling classes, such as mgr1, value2, arrayList2 and listSorted2, so this keeps the style consistent.

I considered two alternatives. The first is to drop the local and write controller.cache.put everywhere. That would lengthen every one of the many lines and repeat a field dereference the local exists to avoid. The second is a more descriptive name like statsMap. That is tempting, but the goal here is the smallest rename that removes the misleading suffix without inventing new vocabulary. So I keep the same declared type, HashMap<String, String>, and the same initialiser, and only change the identifier. I also leave the synchronized (cache) lock expression exactly as it is. The comment above it says readers must lock the same map, and changing what is locked is outside the scope of a rename.

The main risk in a rename like this is a collision or a missed use. I need to confirm that no other local or parameter named hashMap is already in scope in this method. In Java that would be a compile error rather than a silent shadow, but I would rather catch it before building. I also have to make sure every use switches over. That includes the put calls, the remove calls in both the set_name branch and the two lat/lon else branches, and the map passed to the three helper calls. The compiler will flag any leftover hashMap1. The conditional logic around set_name and the Local-share branch keeps its structure, including the case where Local mode with no location fix leaves earlier lat/lon in place.

Nothing else in this file needs to change. The helpers take the map as a parameter, so their signatures are unaffected. Sibling classes get their own numbered locals renamed alongside, independently of this one.

For tests, the point is that the published snapshot is identical before and after. A tick-level check should pin down the examples the comments already give. A start of 1000 with a 3600000 ms duration yields end_time 4600. An intervalIndex of 0 is sent as int "1". 65999 ms of interval elapsed is sent as 65. A target of 300 with pp 1000 gives tgt_range 43.75. The check should also pin down that set_name disappears when the current interval has no name, and that lat and lon are removed when sharing is off or not Local.